Tidy up some small clutter in MySpeakFragment. In the daily-recommendation setup and in the uploadInfo background task, values are put into single-use local variables only to be passed on or returned on the next line. This adds noise to code that is already hard to follow. The code should read more directly, with behaviour left exactly as it is.

In the daily recommendation block, both branches compute tuijiantype + 1 into a throwaway local (a in the random-pick branch, b in the saved-preferences branch) and pass it straight to QuestionListGet().getQuestionList. In uploadInfo.doInBackground, the result of UserBusiness.UploadUserInfo(user) goes into usr and is returned right away. None of these locals is used again, so I inline them: I pass tuijiantype + 1 as the argument and return the upload call directly. Evaluation order and values stay the same. The 0..3 range of tuijiantype and the special case for type 3 are unaffected.

I'm deliberately leaving other things alone, even though the comments point to them. rf.nextInt(mList.size()) still throws if the list is empty. The saved tuijian index is still read back without a bounds check. doInBackground still ignores params and uses the user field. Changing any of those would change behaviour, and this is meant to be a pure cleanup. No other code depends on the removed locals. There is nothing new to test. Existing behaviour should match exactly: the same question list type is fetched for each tuijiantype, and the same User is returned from the upload.